The plugin updater installs whatever file ends up at the download location, even when the download was cancelled, failed partway, or produced bytes that do not match the MD5 digest the update server sends with the update info. A leftover file from an earlier attempt can also be reused on the next start without any check of its contents. A broken or wrong package should never reach RePlugin's install step. Only a package whose contents match the server's digest should be installed. Separately, progress reporting should not fail when the server sends no usable content length.

Today `downloadAndInstall` reads `updateInfo.mDigest` into `digest`, but the path that decides what to install never compares anything against it. The cached-file branch treats the package as present when the saved `update_package_size` preference exists and the file is on disk. After the fresh download, `loader.download()` is called and its result is thrown away. CancelException and LoadException are only logged, and then `downloadFile.exists()` alone decides whether `RePlugin.install` runs. So a cancelled or truncated transfer that left a partial file behind gets handed to the installer.

I'll add a small private helper that streams the file through `MessageDigest` MD5 and compares the result to `digest`. I format the hash with `%032x` over a positive `BigInteger` so leading zeros are kept, and I compare with `equalsIgnoreCase` because I can't be sure what case the server uses. IO or algorithm failures return false, so anything I can't verify isn't installed. The check goes in two places. One is the `fileExist` condition, so a stale or partial cached file falls through to a fresh download instead of being trusted. The other is the post-download gate, where I also require the boolean returned by `download()`. Checking the digest only at install time would also work, but checking it on the cache path avoids skipping a needed re-download. If `mDigest` is null, `equalsIgnoreCase` yields false and nothing is installed. That fits the intent that only server-confirmed packages go in.

While I'm in the download loop, the progress line divides by `contentLength`. When the server sends no length, that value is probably zero or negative, which would throw or report nonsense. I'll only call `onProgress` when `contentLength > 0`, and the download still proceeds without progress updates.

Other pieces in this area need attention at the same time. `getDownloadFile` should fall back to `getCacheDir()` when external cache is unavailable. The update dialog should show the same instance it configured. The SSL socket factory should run hostname verification. For the test, I'll serve a valid plugin but give `UpdateInfo` an all-zero digest, then call `PluginDownloader.downloadAndInstall` directly and assert the plugin version stays at 100. That pins down that a mismatched package is rejected even when the download itself succeeds.